The user pager list stops loading after the first page. Items are read from a snapshot, so unloaded entries show up as null and scrolling toward the end never asks for more. Reaching the end of the list should fetch the next page so users can see everyone.

Right now the composable loops over pagingItems.getItemSnapshotList().getItems(). That is a plain view of what is already in memory. Reading it never tells the paging machinery which positions are being shown, so no further page load is ever triggered. Items that are not loaded yet simply come back as null. The fix is to read each item through pagingItems.get(index), from 0 up to getItemCount(). Indexed access is what signals the prefetch distance and starts the next load. I switch to an index-driven loop so the existing nextIndex overflow guard and the per-item body stay as they are. Only the loop form and the source of each item change.

Placeholders can still come back null from get(index), so the item rendering probably still needs to handle null; I'll check that. The count is taken once before the loop. If the list grows, recomposition should pick up the new count. A test should pin down that rendering items near the end of a loaded page causes the following page to be requested and its items to appear.